The shared activity base class is called BaseActivity2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name and update every activity and fragment that extends it or casts to it, with no change in behaviour.

LinkWebActivity extends BaseActivity2 and implements GeneratedComponentManager. It hosts a fragment built from the "web" extra. BaseActivity2 is an abstract AppCompatActivity subclass that holds the BackPressManager and the callback registration. The "2" suffix gives no hint of its role, and it probably implies an older sibling. I'm renaming the class to ModernBaseActivity. I'm choosing a plain rename over adding an alias subclass so that two names don't end up pointing at the same thing.

This is a pure rename. In LinkWebActivity only the import and the extends clause change. The same two edits apply to ImagePickerActivity, EnableNotificationsActivity, ImageFullScreenActivity, SelectBoardActivity, DirectBookingFlowActivity, WebDocumentActivity, CreatePostActivity and SettingsActivity. EditImageFragment casts getActivity() in onPause and onResume, so those casts must be updated too. Other references, such as the manifest, proguard rules and reflection, still need a search. The test is simply that everything compiles and back-press and callback handling work as before.